When an app's manifest has no SENDER_ID entry, a token refresh in the instance ID listener service should quietly skip fetching a push token. It should not fail or hand on a bogus token, because a missing sender id is a legitimate configuration.

The listener services react to the KTokenRefresh intent by fetching a token and passing it on to AppsFlyer's uninstall token and the Facebook push token. I suspect the path through JInstanceIDListenerService reads the sender id from the manifest metadata and uses it without checking that it is there. With no SENDER_ID it probably either throws or fetches with a null id. That needs a look. The fix belongs where the sender id is read: if it is absent, return before any fetch, and leave any token already set alone. Guessing a default sender id would be wrong.

The existing test covers the happy path, so I extend it. I reset the singletons, then remove SENDER_ID from the shadowed package info's metaData. I then start JInstanceIDListenerService with a refresh intent and assert that facebookPushToken() still equals the earlier token. That pins down both points: the service does not fail, and nothing new is pushed to Facebook.